The test driver cannot yet support combat tests that play out over time. Level files it writes always begin the view at column 0. Tests also have no way to wait until something happens, such as a wave arriving, without guessing a fixed delay. And after the activity resumes, the driver keeps using a stale GL view. Tests covering wave timers and soldiers attacking towers need all three.

Right now GameDriver.run only advances a fixed number of milliseconds through host.run. externalLevel always writes 0 as its first byte, the first view column. The host is probably captured once, when the driver starts, so after a pause and resume it would still point at the old activity's GL view.

I'm adding runUntil, which steps host.run(GLHost.FRAME) until a BooleanSupplier holds or the time budget runs out, then returns the final check. Tests can then assert on the result, e.g. waiting up to 2000 ms for the first wave's soldiers, and fail cleanly instead of hanging. If the condition already holds, the method runs no frames. The budget is counted in whole frames, so it can overshoot slightly.

resumed rebuilds host via GLHost.of(controller.get()). externalLevel takes screenX as a new first parameter, which breaks existing callers, so MapJobsTest must pass 0. A new combat test should pin down wave timing: nothing at 300 ms, then soldiers at their spawn tiles.